The dark fountain code reads and writes several persistent-data keys on the fountain and on players: the shade spawn init flag and cooldown, the portal build progress, and the entry fountain's uuid, x, y, z, dimension and owner. Each key is a string literal typed again at every use, and the darkness fountain does the same for its own portal build key. A typo in one place would quietly split the data. I want each key spelled once and shared by its uses. The stored names and all behaviour must stay exactly the same, so existing worlds and saved players keep their progress.

Today the fountain's tick logic works on a CompoundTag taken from getPersistentData. On the first pass it sets a "roaring_shade_spawn_init" flag and seeds "roaring_shade_spawn_cd" from pickFirstCd. Every pass then decrements the cooldown, and at zero or below it runs ShadeSpawningProcedure and reseeds from pickNextCd. The proximity logic increments a per-player count and writes proximity / 60.0F into the player's "roaring_portal_build". At 60 it clears that value, and if the dark world level exists it records the entry fountain's uuid, coordinates, dimension id and, when getOwner is non-null, the owner. Leaving the 2-block range zeroes the build. The darkness fountain follows the same pattern with "roaring_darkness_portal_build", using 10 instead of 60.

The cooldown key appears four times and the portal build key three times, each as a separate literal. Nothing ties a reader to a writer except identical spelling. A mistyped copy would compile fine and just read a default value. For the cooldown, that default is 0, which after the decrement fires a spawn every tick. That risk is why I want the names in one place.

I'll introduce a named constant for each key: ROARING_KEY_SHADE_SPAWN_INIT, ROARING_KEY_SHADE_SPAWN_CD, ROARING_KEY_PORTAL_BUILD, the six ROARING_KEY_ENTRY_FOUNTAIN_ keys, and ROARING_KEY_DARKNESS_PORTAL_BUILD for the darkness fountain. Every literal use becomes a reference to its constant. The constant values must be the exact strings used today. These are persistent names stored in entity and player data, so renaming even one would orphan saved state. A player partway into a portal build or holding an entry record would lose it, and a fountain would re-run pickFirstCd. I'm keeping the accessor calls exactly as they are, including the tag methods with unclear names such as m_128405_ and m_128350_. Only the key argument changes, which keeps the edit mechanical and easy to review.

One alternative is a small helper or wrapper object around the tag. That would change how reads and writes look and mix a refactor into what should be a pure rename, so I'm not doing it. I still need to decide where the constants live. The entry fountain keys are written here but are probably read elsewhere, for example when returning a player from the dark world. Those readers need a look, and if they use literals too they should reference the same constants rather than define their own copies. Whether both mixins share one holder or each declares its own keys is a detail I'll settle when I see the surrounding code.

The edge cases all come down to unchanged behaviour. The first-seed-then-countdown order stays the same. A stored cooldown of 0 or less still fires at once. The build is still cleared before the transfer, even when the dark world level is missing. The owner key is still written only when an owner exists. None of that logic changes; only the string sources do.

A test should check that each constant equals today's literal, so a future edit can't silently rename stored data. It should also check a round trip. A fountain loaded with an existing init flag and cooldown should keep counting down from it, not reseed. A player's build value should read back under the same key after saving and loading.